The platform visibility check casts every value it reads from the left, middle and right visibility maps to boolean. The casts add noise and likely trigger redundant-cast warnings. The lookup should read cleanly while giving exactly the same visibility result for every platform name.

The method checks `links_visibles`, then `mitte_visibles`, then `rechts_visibles`. The first map that contains `platform_name` decides the result, and a name found in none of them counts as visible. Each `get` result is cast to `(boolean)`. If the maps hold `Boolean` values, which I should confirm in their declarations and in any related type changes elsewhere, the cast is redundant. The last branch of the nested conditional is the literal `true`, so the whole expression unboxes to `boolean` anyway. I am keeping the nested ternary rather than rewriting it as a `getOrDefault` chain. The precedence it encodes is "contains" and not "non-null value", and a rewrite could quietly change that.

One edge case stays the same: a key mapped to a null value still fails when unboxed, with or without the cast. Tests should pin down the precedence. A name that is false in the middle map and absent from the left is hidden. A left entry wins over the middle and right entries. A name absent from all three maps is visible.